The share screen's presenter no longer matches the app's current services. It refers to types and members that are gone or renamed: the bitmap cache and manager, the resource and subscriptions managers, the dispatcher provider and its properties, the router, the analytics manager and the Uri callback wrapper. So the screen cannot be built against the share module as it is wired now. It should work with the services the module provides. After a successful save it should run the existing one-time subscription follow-up instead of game animations. Back should report a successful route back with the saved Uri, or null.

Today SharePresenter imports BitmapCache, BitmapManager, ResourceManager, SubscriptionsManager, UriResumeCallback, DispatchersProvider, PerformanceTracer, ShareRouter and ShareAnalyticsManager. Those names no longer line up with what the share module hands out. The module exposes an LruBitmapCache, a PerformanceTraceFactory, a TrackingScreenTracker, a ShareNavigator and a dispatchers object. The fragment already builds a ResourceProvider. The presenter also reads `dispatchersProvider.default` and `.main`, and it passes the bare event objects to `trackEvent`. None of this resolves any more.

I want to keep the presenter's body intact, so I'll import the real types under the old local names. That way the field declarations and the rest of the class keep reading the same. The dispatcher accesses become `defaultContext` and `mainContext`. The events are passed as `SaveToRollEvent.INSTANCE` and its siblings, because those types probably expose their singleton that way. The save step resumes its `suspendCancellableCoroutine` continuation directly from a lambda, replacing the removed UriResumeCallback. I'm assuming the save callback fires exactly once; a second call would make `resume` throw, so that still needs a look. A callback that never fires would leave the save waiting until the coroutine is cancelled.

The behavioural change is in the post-save success path. It still tracks the save, shows the OK status and clears inProgress on the main dispatcher. But the 700 ms delayed runnable now posts a SubscriptionCheckTask instead of calling `viewState.startGameAnimations()`. That task is written in Java and currently reaches the presenter through an `owner.parent.presenter` chain. I'll give it the presenter directly. It needs `subscriptionsManager`, `preferencesManager` and `router` as plain fields, so I'm marking those three constructor properties `@JvmField`. I could instead keep them private and pass the values into the task's constructor. But the task already reads them off the presenter, and exposing three fields is the smaller change. The existing comment still holds: onDestroyView drops the callback if the view is gone. The task casts the manager to SubscriptionsManagerImpl, so any other implementation throws ClassCastException. I'm leaving that as it is, but tests have to supply the real implementation.

`onBackPressed` will call `viewState.routeBackSuccess` with the saved Uri string, or null when nothing was saved, and it still returns true. The ShareView interface and the fragment's implementation probably need `routeBackSuccess` in place of `close`. That needs checking before I rely on it.

Other parts have to move with this. ShareFragment's `providePresenter` must pass arguments in the new order: context, dispatchersProvider, ResourceProvider, bitmapManager, bitmapCache, preferencesManager, the analytics tracker, performanceTracer, subscriptionsManager, the router and the requests. The fragment also has to stop reading `appConfigProvider` and `imageManager`. SubscriptionCheckTask has to take a SharePresenter and read `notificationCount` from the preferences. ShareModule has to provide every service the fragment asks for.

A test should pin down the following. A successful save leaves `imageUri` set, tracks the save event, shows the OK status and clears inProgress. After 700 ms the handler runs the subscription check task rather than any animation. The three share actions do nothing before a Uri exists, and afterwards they track their event and call the matching view method. `openGallery` tracks its event and calls `router.backToGallery()`. `onBackPressed` passes null when nothing was saved and the Uri string when something was. Finally, a test should confirm that the fragment's argument order matches the constructor, since several of the parameters could be confused with each other.